The verify-code error handling in CodeViewModel compares the server's error code against bare numbers, 401015 and 401001. Nobody reading it can tell which failure each number means, and the same values may be repeated elsewhere and drift apart. The checks should use the project's named result codes, so the meaning is obvious. Behaviour should stay the same.

When verification fails, the callback parses the error text into a LoginErrorResponse with Gson and then branches on its code. 401015 shows the cnNotSupported toast. 401001, but only when nextTry is greater than zero, shows the tooManyAttempts toast. Anything else posts tipInvalidCode to errorMessage. The literals carry no meaning on their own. Since an ApiDelegate/ApiHandler layer already exists in the api package, a shared ResultCode holder probably belongs there too, so I'll refer to ResultCode.CN_NOT_SUPPORTED and ResultCode.CODE_TOO_MANY_ATTEMPTS instead of adding private constants to this view model.

I need to confirm that ResultCode really defines those two names, that they equal 401015 and 401001, and that their type compares with `==` against LoginErrorResponse.code. A Long against an Int would fail to compile. The nextTry > 0 guard, the fallback branch and the Gson parsing all stay untouched, including the existing note that malformed JSON throws inside the callback. A test should feed each error code and check that the same toast or error message appears as before, including 401001 with nextTry of zero falling through to tipInvalidCode.